Every list adapter in the app repeats the same boilerplate: it keeps its own list and writes identical getCount, getItem and getItemId methods on top of BaseAdapter. The game list adapter that serves both the game zone list and the favourites swipe list is one of them. This duplication adds noise and makes the adapters drift apart, for example in what the backing field is called. The adapters should share that list-backed plumbing, and what each one shows and how it behaves should not change.

Right now GameListAdapter extends BaseAdapter and holds its data in a private final field, mList, typed ArrayList<?>. Its two constructors store either an ArrayList<GameInfoList> or an ArrayList<GameInfo>. getCount returns the list size, getItem returns mList.get(position), and getItemId returns the position. getView and getCollectView cast mList.get(position) to the right element type. SearchResultAdapter, GameListAdapter2, GalleryAdapter and ArticleCollectAdapter repeat the same three methods almost word for word. The only real difference between them is the field name: mList in some, items or games in others.

I am moving all of them onto a shared generic base, BaseListAdapter<T>. Its constructor takes the list and provides getCount, getItem and getItemId. The other adapters use the field mList directly for neighbour lookups and reordering, so the base probably exposes mList to subclasses, and getItem probably returns T. SearchResultAdapter and GameListAdapter2 assign getItem(position) straight to a typed local with no cast, which depends on that. The base class itself still needs a careful look to confirm both points.

GameListAdapter is the awkward case because it holds two unrelated element types, so I type it as BaseListAdapter<Object>. I could split it into two adapters or make it generic, but that would push changes into every caller for no gain. Keeping Object and leaving the existing casts in getView and getCollectView preserves today's behaviour exactly. Passing an ArrayList<GameInfoList> to super as a list of Object only compiles if the base constructor accepts a wildcard such as List<? extends T>. I need to check that. The deletion path in getCollectView may also still need to remove from the list, so I have to confirm it still works through the inherited field.

The same pass fixes one thing in ArticleCollectAdapter. Its 置顶 action removed the row and re-inserted it at index 0. I replace that with a rotation of the sublist from 0 to position, which gives the same order. For tests, I want a check that getCount and getItem match the backing list for each adapter. I also want one that 置顶 on position 0 and on the last row yields the expected order, and one that GalleryAdapter's nextId is null on the last row.